When the RecyclerView divider decoration draws vertical dividers between items laid out side by side, each divider's width comes from the drawable's intrinsic height, not its width. Non-square divider drawables end up too wide or too narrow. Dividers should use their real width.

In the drawing loop for horizontally arranged children, each divider's left edge is placed at the child's right edge plus its right margin. The right edge is then set to left plus divider.getIntrinsicHeight(), and top and bottom come from the surrounding code. For a vertical separator the horizontal extent is the drawable's width, so the height is the wrong dimension. This was probably copied from the horizontal-divider path, where intrinsic height is correct. I'll switch to getIntrinsicWidth() and fix the Korean comments that still say height. For a square drawable nothing changes.

The offset logic that reserves space for each item probably has the same mix-up, so getItemOffsets needs a look. If it still uses height for the horizontal case, the reserved gap won't match the drawn divider. A drawable with no intrinsic size returns -1, which gives an inverted bounds rect. That is worth checking too, though it already happens today. A test should use a drawable whose width and height differ and check that the bounds span exactly the intrinsic width.